The database-backed profile store does not line up with the shared string key/value store interface used by the portal's JS API: its method names differ from the interface's. Its @Override methods then match nothing, so it fails to build and cannot be used interchangeably with the in-memory storage. Callers need one consistent set of names.

ProfileDataStore implements ProfileStore, but its methods are named get, getFlag, getIntValue, flush, read and getAll. The interface declares getString, requireString, requireBoolean, requireInteger, clear and values. Every @Override on those six methods therefore points at nothing, and the class leaves interface methods unimplemented. The fix is to rename them and keep the bodies as they are. getString and requireString both return load(key), requireBoolean delegates to getBoolean, requireInteger to getInt, and clear and values keep their DbCookie queries. I could add the new names as wrappers around the old ones, but that leaves two vocabularies for the same store and invites drift from MemoryStorage.

values still returns a raw Collection against the interface's Collection<String>. That compiles as an override, with an unchecked warning, so I leave it. Any caller still using the old names, and probably MemoryStorage too, needs checking and renaming. A test should call each method through a ProfileStore reference. It should confirm that putString followed by getString and requireString round-trips, and that clear empties what values returns.